Editing a subject mapping overwrites every year's row that shares the account code and fund code, not only the year being edited. An edit should change only the row for the record's own year, so that mappings kept for other years stay intact.

Right now saveMappingKmbByKmCode builds an UPDATE whose where clause filters only on a.facctcode and a.fjjdm. Since the mapping table keeps one row per year, saving an edited 2017 row also rewrites the 2018 row. I'll add a.fyear = ? to the where clause. That makes the statement take 31 placeholders: the 28 in the SET list, then facctcode, fjjdm and fyear. The c_fset and c_year assignments inside the SQL comment still take no placeholder. I also need to update the Javadoc count. The DJJ builder has the same statement and needs the same fix.

The DAOs then have to bind the year as parameter 31 for the update path. In KmMapDao that binding currently happens only for the "新增" add path. I'll move it so both paths bind the year, and fix the comment about parameters 17, 24 and 31. While I'm there, the add path's 17th parameter should fall back to getC_DV_JD_WAY() when the balance direction is neither 借 nor 贷. DJJKmMapDao needs setInt(31, km.getfYEAR()) as well. For tests, I'll seed a second row for another year with the same code, save an edit, and assert that the other year's row is unchanged.